Several view lookups still cast the result of findViewById to TextView by hand, in the dropdown widget, the progress dialog and the place recommendation adapter. Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them up so the code reads simply.

Right now the dropdown's arrow handling calls findViewById for android.R.id.text1 twice, once on a passed-in row view and once on itself in setArrowVisible, and wraps each result in an explicit TextView cast. The same pattern shows up in InfoProgressDialog and in the ViewHolder of RecommendPlaceRecyclerAdapter. Because findViewById returns a generic T that the compiler infers from the assignment target, the casts add nothing. I'll drop them and keep each lookup's target and id as they are. The adapter's root lookup already has no cast, so it stays untouched.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Null handling also stays the same: setArrowVisible still does nothing useful when no row is shown, and the dialog's setText still throws if the layout lacks text_dialog_info. There's no new logic to test. The thing to confirm is that the code compiles and the arrow and dialog text still appear as before.